The restore screen hard-codes "application/zip" as the file type when asking the user to pick a backup archive. The backup side probably defines the archive's MIME type too, so the two could drift apart. The picker should use the one shared definition of the backup archive type, so backup and restore always agree on which files count as archives.

In RestoreActivity, pickBackupArchive builds an ACTION_GET_CONTENT intent whose type is the literal "application/zip", wraps it in a chooser titled with pick_archive_chooser, and launches it through filePickedResultLauncher. The backup repo package is expected to hold a ZIP_MIME_TYPE constant, probably used when the archive is written. I still need to confirm it exists in by.alreza.skeletApp.medcard.backup.repo and has the same value. Two separate copies of one MIME string can fall out of sync. If one changes, the picker may hide backups the app just created.

The fix is to import ZIP_MIME_TYPE and assign it to the intent type, leaving the chooser and launcher untouched. I'd rather reference the repo constant than add a second private constant in the activity, which would bring back the duplication. Behaviour stays identical as long as the constant's value is "application/zip". A test only needs to check that the picker intent's type equals ZIP_MIME_TYPE. It shouldn't compare against a literal.